Every enemy class has a field named attackDelays that sits next to attackDelay. The two names differ by one letter but hold different things, so the code is easy to misread. attackDelay is the configured wait before a shot. attackDelays is the timer that counts it down. Rename the timer so its purpose is clear, and keep the behaviour exactly the same.

In Crocodile3 the private float attackDelays is the live timer. attackHero() sets it to the configured attackDelay. Each update() then subtracts delta while it is above zero. On the tick it reaches zero or below, the class plays "eatk_sandwave" and fires the sandwave shot. The only thing telling the timer and the setting apart is a trailing "s", so a reader can easily take one for the other or type the wrong one. I'll rename the timer to attackCountdown, which says what it does. Renaming attackDelay instead is worse, because it is probably shared configuration on Enemy.

The same field exists in the other enemies too, including Hatchan, Sentomaru, Kungfu, Shiki, Crocodile, Grap, Boss2 and Boss3. They all need the same rename so the code reads the same everywhere. Comments that name the old field, such as the ones in Kungfu and Grap, need updating as well. Boss2 also checks the timer to hold off lane moves, and that check has to move to the new name. The change is purely a rename, so the comparisons stay the same: the timer is greater than zero while counting and less than or equal to zero when it fires. A test should check that one attackHero() call followed by enough update time fires the shot exactly once.